When a picture is saved, the registered screen is told the file's full absolute path, not the name it was saved under. The screens and the uploader look pictures up by name in the download folder, so they should get just the file name.

Right now `save` creates `Constants.downloadDirectory`, writes the bytes to a `File` built from that directory and `fileName`, and closes the stream. If a listener is registered, it calls `onImageSaved(bytes, file.getAbsolutePath())`; otherwise it logs "Saved ... with no screen registered". The screens and the uploader locate a picture by its name inside the download folder. An absolute path therefore doesn't fit how they work, and a consumer that joins it onto the folder again would probably end up with a broken path.

The fix is to pass `fileName`, which is the exact value used to build the file. I'll also expand the javadoc on `save` so it states this contract. Listener implementations and any caller that currently treats the second argument as a full path still need a look, so they can resolve it against `Constants.downloadDirectory` themselves. A test should register a listener, call `save`, and check that the name it receives equals the argument passed in and not an absolute path. It should also check that the file exists at the directory joined with that name.